Date formatting in UtilForComponents uses one static SimpleDateFormat shared across the whole application. When several requests format or link dateboxes at once, the output can come out garbled or throw. Concurrent use should always give correct yyyyMMdd strings and datebox constraints.

Right now dateboxDateFormat is a public static SimpleDateFormat("yyyyMMdd"). Two methods use it, linkDatebox and formatDateforDatebox, and neither is synchronized. SimpleDateFormat keeps mutable calendar state, so two threads formatting at the same moment can mix each other's fields. In a ZK server every user session can run on its own thread, so this can really happen. UtilForUI.getDateForUI has the same shared-formatter problem, and the binding utilities probably do too. I'll apply the same fix everywhere so they behave alike.

The smallest change is to make both methods static synchronized, which locks on the class, and to update the javadoc so it says why. I could give each thread its own formatter with a ThreadLocal or switch to DateTimeFormatter. I'm not doing that here because the field is public, and other code may still read it directly, so I'd want to check callers before changing its type. Direct callers of the field also need a look. A test should run several threads at once through formatDateforDatebox, getDateForUI and the binding round-trip, and assert that every output equals the expected string.